Logging and formatting helper classes in the codebase have opaque names like `androidx.room.util.a_2` and `androidx.activity.result.b_2`, with single-letter methods such as `t`, `b`, `q`, `B` and `w`. Call sites like the backup task's cleanup handlers and progress computation are hard to read and review, because nobody can tell what a call does without opening the helper. The helpers and their methods should have descriptive names that say what each one does. Every caller across the project should use those names, and logging and progress behavior must stay exactly as it is today.

Today `EntireBackupTask` calls `androidx.room.util.a_2.t(e, new StringBuilder(...), TAG)` in several catch blocks for `IOException`. Those are the failures to delete the BnR path, the widget-id folder and the databases-restore path. It also calls `a_2.b(curCount, 4, maxCount, 56)` to compute `currentProgressNum` inside the zip loop, and `androidx.activity.result.b_2.q(sb2, params.backupPath, "/")` to append a trailing slash to `backupPath`. None of these names says what it does. A reader can only guess that `b` scales a count into a progress value, probably a range starting at 4 and spanning up to 56, before the progress is set to 60.

The fix is a straight rename. `a_2` becomes `ValueLogUtils`, with `t` as `logIoException`, `b` as `scaledProgress`, `B` as `logValue`, `w` as `logBoolean`, `x` as `logAppended` and `r` as `builder`. `b_2` becomes `MessageLogUtils`, with `q` as `appendToString`, `t` and `w` as `builder`, `i` as `concat`, `h` as `appendResourceString` and `A` as `logAppended`. I could leave the helpers alone and add comments at each call site, or inline the string building, but that scatters the explanation and duplicates logic. Renaming the helpers themselves fixes every caller at once and keeps the behavior in one place.

Since `b_2.t` and `b_2.w` both become `builder`, they become overloads. I need to check that their parameter types differ so overload resolution stays unambiguous. That probably holds, because one is called with an int topPadding and the other with a String uuid. The packages stay the same, so fully qualified call sites only change the simple name.

Some files import the classes directly rather than using qualified names, such as `UpdateManager`, `SaveModel`, `VoiceUtil` and `SPenAlignmentManager`, so their import lines must change too. Related helpers like `kotlin.collections.unsigned.a_2` and `androidx.constraintlayout.core.parser.a_2` get renamed in the same pass. Every remaining reference in the project still needs a search, or the build breaks. A test should check that `scaledProgress` returns the same values the old `b` did for the same arguments, including `curCount` equal to `maxCount`. It should also check that `appendToString` still produces `backupPath + "/"`, and that the log text for the delete failures is unchanged.